The group-mode code in WavePumbTimingActivity and sibling pump screens reads the first group member through a redundant explicit cast to GroupDevice. The member list is probably typed now, so the cast and its import are noise. Clean them up so the first-member lookup reads plainly.

In group mode the activity fetches the group from GroupManager by macAddress. It then takes the first entry of getGroupDeviceList(), casts it to GroupDevice to read its did, and looks that up in DeviceManager as a WavePump. The cast to GroupDevice only makes sense if the list was raw or loosely typed. If getGroupDeviceList() now returns a list of GroupDevice, the cast does nothing, and the GroupDevice import exists only to support it. I still need to confirm that return type in Group. Otherwise, dropping the cast won't compile.

I'm removing the cast and the import but leaving the WavePump cast, because getDeviceForDid probably returns a general device type. Behaviour doesn't change. An empty or missing group still throws on that line, as the comment in WavePumpManuallyActivity notes, and I'm not touching that. The same pattern appears in WavePumpManuallyActivity and WaterPumbGovernorFeedModelActivity, so I'll clean those up too. A successful compile is the main check. A group-mode smoke test should confirm the first member still resolves.